These recomposition lambdas still import Composer, ComposerUpdater and Modifier from the local runtime and ui packages instead of the real Compose runtime and UI packages. That blocks linking against the actual Compose libraries. They should use the official androidx.compose types and call the runtime's real updateChangedFlags entry point, with no change in behaviour.

TextLambda picks one of three C1_2 calls (D, k or C) based on a kind code. Before each call it sets bit 0 of the stored changed flags and passes them through ComposerUpdater.updateChangedFlags. The Composer and Modifier types come from runtime and ui, which are local packages. In the androidx runtime, updateChangedFlags is a top-level Kotlin function. From Java it is reached through RecomposeScopeImplKt, so every call has to target that class. I keep the call sites as they are and only switch imports and the receiver. Adding a local shim that forwards to the real function would leave the indirection this work is meant to remove.

The same switch runs through the sibling lambdas: ContentCallback, ListLambda, the ui.content lambdas, ScreenContentLambda and the reasoning overlay and dialog content classes. Other files probably still depend on the old packages and need a sweep. The bit-0 OR and which words get it stay exactly as they are. A test should confirm that each kind still passes updateChangedFlags(changed | 1) to the matching target.